The school bus screens can hang silently when the server answers with an error other than 401. If a route list, bus GPS, directions, exam sessions, attendance, FMS token, expense or bill upload request comes back with 404, 500 or any other failing status, the view model posts nothing. Observers never learn that the call failed, so the user sees a spinner or stale data with no message. Any unsuccessful HTTP response should reach the observer as an error carrying the server's error text, just as 401 does today. The class documentation should describe this rule.

Every fetch in SchoolBusViewModel follows the same shape. It launches on Dispatchers.IO, calls the repository, and posts Resource.success when the response is successful with the expected code. That code is 200 everywhere except the bill upload, which expects 201. The else branch only fires when response?.code() == 401, where it posts Resource.error with the error body string. The catch block posts the exception message. So a 404 or 500 matches neither branch and nothing is posted. The class KDoc says so outright ("All other status codes are silently dropped"), and so do the comments in the route list fetch and on fetchExamSessions.

The cause is that 401 is the only error status anyone planned for. Every other failure falls through by construction. The fix is to widen the error branch in each fetch to cover any non-null response that is not successful: response != null && !response.isSuccessful. I could list specific codes or add a range check like code >= 400. isSuccessful is what the success branch already uses, though, and reusing its negation keeps the two branches as exact complements on that flag. It also covers any unsuccessful code, not just ones I happen to think of, and 401 still falls inside it.

I'm keeping the null check explicit rather than relying on safe calls. The branch body calls response.errorBody(), which needs a non-null receiver, and I want smart casting to work there. A null response still posts nothing, same as before. I'm not changing that here.

Some edge cases are worth stating. Successful responses other than the expected code still post nothing. For most fetches that means a 2xx other than 200, and for the bill upload a 2xx other than 201. Only the error side is being widened, so the documentation has to say "other successful status codes are silently dropped." The fetchExamSessions comment should change in the same way, to say a successful answer other than 200 leaves the previous list in place. The errorBody()!! force-unwrap stays. If the body were null, the exception would be caught and posted as an error with the exception's message. That is still an error reaching the observer, only without the server's text, and the existing comment on the route list fetch already describes it. Every call site that handles 401 today should still see the same behaviour for 401.

The change has to be applied consistently to every fetch: route list, bus GPS, directions, exam sessions, bus attendance students, FMS token, marked attendance, expense types, expense history, mark bus attendance, and bill upload. I'll also rewrite the class KDoc and the two inline comments. The UI observers probably already handle Resource.error, because 401 already produces one. Whether any of them special-case the error text as meaning "unauthorized" still needs a look, since they could now receive 404 or 500 bodies.

Tests should mock the repository to return a Retrofit Response.error with codes such as 404 and 500. Each should assert that the matching LiveData receives Resource.error containing the error body string. A 401 case should keep working. A 200, or a 201 for the bill upload, should still post success. A 204 on a 200-only endpoint should post nothing. A thrown exception should still post the exception message.